The pre-battle screen titles every stage with a plain number ("LEVEL 1"), even where the campaign map labels the same node differently. In the first campaign the map shows Roman numerals, so the first Roman stage reads "LEVEL I" on the map but "LEVEL 1" before the battle. The title should match the map's node label, so players can tell which stage they picked.

Today PreBattleScreen builds its title from the translated "LEVEL" plus the battle number, taken as unitType.id + 1. Numbers above 100 become "S-" followed by number minus 100, and everything else is the decimal number. The map probably draws campaign 0 nodes in Roman numerals, which is why the two labels disagree. Rather than write a second Roman-numeral routine, I'll reuse MapRegistry.toRoman, which the map presumably already uses. I'll only switch to it when battle.type == 0. The "S-" branch is checked first and keeps its precedence. Other campaigns keep their decimal numbers, so the Greek stage still reads "LEVEL 1". I should confirm that the map applies the same S-prefix rule to ids over 100 in campaign 0; I'm assuming it does, since the existing comment says that labelling matches the map.

In PreBattleTest, battleStartsWithTheChosenStars currently asserts "LEVEL 1" for both rows. It needs the expected title as a parameter: "LEVEL 1" for the Greek row at x 400 and "LEVEL I" for the Roman row at x 176. The test still checks star hints and the battle start as before. The test's doc comment should also say that a stage is titled the way the map labels its node.